The printer definitions interface no longer fits the code around it. It imports a hex formatting helper that the rest of the code no longer uses; the printer and the utilities now use `HexDispatcher` and its `HexStyle`. The callback interface names its three result methods after connect, disconnect and "device result". In practice, those events report progress of bonding, of setting parameters and of sending data. The parameter object also has nowhere to hold the status the printer reports, such as battery, head temperature, sensors, counters and identifiers. These should be fixed so everything builds against one helper and callers can see real device state.

Right now the interface imports `HexFormatter` and uses `HexFormatter.HexStyle.C_ARRAY` in `PrinterParam.toString`. That is how `deviceAddrType` gets printed in the full C-array hex style. The printer class already imports `HexDispatcher` and works with `NumberValue`, so this file is the one still on the other helper. I switch the import and the single style reference to `HexDispatcher.HexStyle.C_ARRAY`. The call into `NumberValue.formatIntFull` keeps the same arguments, so the output should stay the same. The rest of `toString` also stays the same.

`PrinterCallback` has three methods with misleading names. `onConnected` and `onDisconnected` each take an address and a `CopyStatus`, and `onDeviceResult` takes a `PacketChain` and a status. A `CopyStatus` delivered with an address describes how an operation is going, not a single connect or disconnect moment. So I rename them to say what they carry: bonding progress, parameter-setting progress and data-sending progress. The parameter types stay the same and `onParamChanged` is left as it is. Every class that implements this interface, and every place that dispatches these callbacks, has to be renamed along with it. I still need to look through the project for those, since a missed implementer will fail to compile. A missed call site that uses reflection or a string name would fail quietly.

For device status I add public fields to `PrinterParam` after the sensor flags. These are battery voltage and level, head temperature, generation, printed length, RAM and clock, last status, four counters, and paper, cover and head flags. There are also string identifiers: a hardware id, four id parts, four uid words and chip info. Only printer replies should fill these, and I put a comment saying so. I keep them as plain fields, not a separate status class. `PrinterParam` is already the object passed through `onParamChanged` as old and new values, so a status update fits that path with no new callback. A separate object would need its own plumbing.

The edge case is defaults. The existing comment says the bulk setter fills only the first group of fields, and later ones keep Java defaults. Until a reply arrives, the numeric fields read zero, the booleans read false and the strings read null. Callers have to treat null ids and zero counters as "not reported" rather than as real values. I am not adding the new fields to `toString` here. That keeps the existing log format the same, but it also means logs will not show status yet.

A test should check that `toString` still renders `deviceAddrType` in C-array style once the helper is switched. It should also check that a fresh `PrinterParam` has the new fields at their defaults. A compile-level check that each callback implementer overrides the renamed methods would catch stale names.